The request classes refer to the Google HTTP client through unclear single-letter names (the class e, annotation s, method a) that are not its public API. They should compile against the library's real API, GenericUrl and Key, so requests build URLs and parse responses reliably.

Today StatisticKeyRequest overrides addParameters with a parameter of type e, calls url.a to add push_token and device, and maps the JSON field with @s(a = "key"). These single-letter names are unclear and do not correspond to the library's documented classes. The base request now declares addParameters(GenericUrl), so the override has to take a GenericUrl with the same signature or it stops overriding. I keep the names of the query parameters the same, and the call to super.addParameters first, so the partner key and user id still go out.

I am switching to GenericUrl.set and @Key("key"), which keeps the same field mapping. An unset key still defaults to 0. The same rename is needed in every subclass that overrides addParameters, such as SendPushRequest and SetRbtRequest, and probably others still to check. A test should check that the built URL carries push_token and device alongside the base parameters, and that a response containing "key" fills the int field.